The end-of-ride feature (price editing, confirm and warning price dialogs, payment, rating, fixed price) is built as its own module. Its component's internal entry points carry that module's name, so they only line up with callers compiled in that same module. We want end-of-ride to live inside the driver module and be wired the same way as the rest of driver code. Injection into its container and fragments, and fetching `InitEndOfRideUseCase`, must keep working with no change in behaviour. This reduces module overhead and keeps the driver build in one place.

`DaggerEndOfRideComponent` overrides a set of Kotlin `internal` members from the end-of-ride component interface: `inject(...)` for `EndOfRideContainer`, `EditableRidePriceFragment`, `ConfirmPriceDialogFragment`, `WarningPriceDialogFragment`, `PaymentFragment`, `RatingFragment` and `FixedPriceFragment`, plus `getInitEndOfRideUseCase()`. Kotlin mangles internal names with the owning module, which is why they currently appear as `inject$end_of_ride_release` and `getInitEndOfRideUseCase$end_of_ride_release`. Once the end-of-ride sources are compiled as part of the driver module, the interface methods become `inject$driver` and `getInitEndOfRideUseCase$driver`. The overrides have to carry those names, or the class no longer implements the interface. I rename them and leave their bodies alone. Each inject still delegates to its private `injectX` helper. `getInitEndOfRideUseCase$driver` still builds a fresh `InitEndOfRideUseCase` from the parent's API and `ApiProcessor` plus the shared scope and navigator.

I keep the component and its wiring as they are and change only the naming and typing that the move forces. Collapsing the component into a driver-level graph would change scoping, and I don't want that in the same step. The component's other type references need a look too. `EditableRidePriceViewModel_Factory.create` now takes `defaultPayRideUseCaseProvider` through a raw `Provider` cast, probably because the declared parameter type no longer lines up exactly with `DoubleCheck`'s static type after the move. The existing comment holds here: the cast changes only the static type, and the same `DoubleCheck` instance, and so the same use case, reaches the view model. Similar raw casts appear in the base driver and core components, for the location filter and `DefaultAndroidUtils` providers.

The move also touches screen definitions. `RatingScreen` and `PaymentScreen` now pass only the fragment class to `EndOfRideScreen` and no longer pass `feature = null`. `EndOfRideScreen`'s constructor and any other screens that pass `feature` probably need the same update. The driver injection package also gains a `LocationManager` provider. Callers of the old internal names from outside this component, if any remain, still need a look.

Tests should check that every fragment and the container still get their dependencies after injection through the renamed methods. They should check that `EditableRidePriceViewModel` receives the same `DefaultPayRideUseCase` instance the component holds, since that provider is double-checked. And each call to `getInitEndOfRideUseCase$driver` should keep returning a new use case.